The portal travel code is hard to read. In the search for a spot to build a destination portal, the loop variable that walks the spiral of candidate columns is called `random`, though nothing about it is random. The frame placement also passes a bare numeric flag to `setBlock`, so it isn't clear which block updates happen. I want both readable without changing what happens in game. Portal placement and the chosen location must stay the same, and the update flags should read the same way as in the neighbouring portal shape code.

The placement search walks `BlockPos.spiralAround(origin, 16, Direction.EAST, Direction.SOUTH)`. For each position it takes the motion-blocking heightmap, capped at `maxY`, and checks the world border at that column and one step along the axis. It then scans down for the lowest replaceable block and skips stacks of depth 1 or 2. For each candidate it tests `canHostFrame` at offsets 0, -1 and 1, tracking the nearest full fit as `best` and, while no full fit exists, the nearest partial fit as `acceptable`. The mutable loop variable that all of this runs on is named `random`. Nothing in that loop is random. It is a column position that gets moved along the axis and back, and shifted up and down. The misleading name makes a dense loop harder to check, so I am renaming it to `column` everywhere it appears.

The rename is mechanical, but the mutation order matters. The border check moves the position one step along `along` and then moves it back with `along.getOpposite()`. The inner `while` shifts it down through `canReplace(column.move(Direction.DOWN))` before `setY(y)` resets it. I keep every call in its place so the search visits the same blocks and keeps the same tie-breaking on `distance`. `best` and `acceptable` still take `immutable()` copies, which matters because the mutable position keeps changing.

In the frame-building block, `level.setBlock(mutable, state, 18)` uses a magic number. 18 is 2 | 16, the same value the portal shape code writes as `2 | 16`. 2 is Block.UPDATE_CLIENTS and 16 is Block.UPDATE_KNOWN_SHAPE, so I will write `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` in both places. That keeps the value identical and avoids any change to neighbour updates or shape updates during portal creation. The portal shape file needs an import of `net.minecraft.world.level.block.Block`. This class probably already imports `Block`, but I'll confirm it compiles. I'm also tidying a few unrelated spots: a redundant cast through `DeferredBlock` in the sanctum release code, and a pointless local alias of the tick event.

Since behaviour must not change, a test should fix a known world and origin. It should assert that the chosen frame position and the resulting `FoundRectangle` are the same before and after the change. It should also assert that the placed blocks carry the expected state, with no extra neighbour updates fired.